When the app syncs with the server or moves a visitor's data to a signed-in account, nothing gives back the current user's weight record for one day. Steps, sleep, heart rate and blood oxygen are getting this lookup, so weight needs it too. That keeps day-by-day merging consistent across all health data.

Right now `DataWeightImpl` only exposes the DAO through `getDataWeightDao()`. Any caller that wants "this user's weight row for 2024-05-01" has to build the greenDAO query itself. I'm adding the same per-date lookup to the steps, sleep, heart rate (both versions) and blood oxygen impls, so weight should match them. The sync and visitor-migration code can then treat every table the same way. Writing the query inline in the sync handler would duplicate the logic for each table and let the versions drift apart.

The query filters on `UserId` (the current user, or an empty string when no one is signed in, which should probably match nothing) and on `Date` in "yyyy-MM-dd" form. It orders by `Timestamp` descending and applies `limit(1)` before `unique()`, so duplicate rows for one day give back the newest one instead of throwing. Any other exception is logged and returns null. The other impls also get `insertOrReplace`; I still need to check whether weight has an equivalent. Tests should cover four cases: the newest row wins when there are duplicates, a missing day returns null, another user's row is never returned, and a differently formatted date does not match.